ScrollChecker calls RecyclerView and LinearLayoutManager through unclear single-letter methods (I() and e(...)) that the public support library does not offer. The top-of-list check and fling forwarding for RecyclerView children should use the standard public API so they build and work with the normal library.

Right now ScrollChecker finds whether a RecyclerView with a LinearLayoutManager sits at its top. It casts the layout manager and calls I() to get the first position, then reads the top of child 0. The list counts as at the top when there is no child, or when the first position is 0 and that child's top is 0. To pass a fling on, it calls e(0, velocityY) on the RecyclerView. These names are unclear. The nearby code for ScrollView and WebView already uses public calls, fling(velocityY) and flingScroll(0, velocityY), so I map I() to findFirstVisibleItemPosition() and e(0, velocityY) to fling(0, velocityY).

The logic and the null check stay as they are. Other files in the project get the same kind of rename (setOrientation, addItemDecoration, Adapter, ViewHolder, getChildAdapterPosition), so the whole module builds against one library. A test should check that a LinearLayoutManager list at position 0 with child top 0 reports top. A list scrolled down by a few pixels should not. A fling on a RecyclerView child should reach RecyclerView.fling.